The pull-to-refresh list screens no longer compile. Each one overrides the refresh listener's callbacks under a different name (onPullDownRefresh, onPullUpLoadMore, onPullUpRefresh, onPullUpToLoadMore). All screens need to implement the listener under one consistent set of names so that pull-down refresh and pull-up paging work again.

In AcPeopleActivity, the listener on listView overrides onPullDownRefresh, which resets pageNo to 0 and calls requestData, and onPullUpLoadMore, which increments pageNo and calls requestData. The shared PullToRefreshBase now defines OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. That means these @Override methods no longer match anything and the anonymous class does not compile. Other screens have the same mismatch under different names.

The fix is to rename both overrides to the interface's names and keep their bodies exactly as they are. Adding adapter methods or keeping the old names alongside would just bring back the inconsistency. I'm also adding an import for View.OnClickListener, probably for use further down in the file. That still needs checking against the existing View.OnClickListener reference in the class declaration, so it doesn't clash or go unused. MainListFragment, MyRouteActivity and MyAppointPage need the same renames. Any other implementers need a search. A test should pull down and pull up and check that pageNo goes to 0 and then increments before requestData runs.